The adapters that open the map for a pick-up trip tell the map screen the trip state by passing the bare number 1 under "type". This magic number is easy to get wrong or let drift. The adapters should name this pick-up state from one shared place.

In RealOrderWaitedAdapter the click handler fills a bundle with the driver's last saved latitude and longitude, the trip's start point, and a literal 1 under "type", with a comment calling it the trip state. OrderReceivedAdapter does the same thing with the same literal. Any screen reading "type" has to agree on what 1 means, and nothing in these adapters says so. I plan to use a named pick-up status, Constant.STATUS_PICK_UP from the shared utils Constant class, in both adapters. Repeating a local constant in each adapter would only copy the ambiguity.

The value must stay 1, or whatever the receiving map screen expects for the pick-up leg, so the behavior does not change. I still need to check that Constant defines STATUS_PICK_UP with that value and that the reader compares against the same constant. A test should check that the bundle from the pick-up click still carries the type value the map screen uses to draw the driver-to-start route.